The file-copy helpers in FileUtil leak file handles. The output stream is never closed, and the input stream is only closed when the copy finishes normally. If a read or write fails partway, or opening the destination throws, the source stays open as well. A method further down that reads a file through a reader also never closes it. In a long-running app these leaks pile up, and the copied file may not be fully flushed. Every stream and reader these methods open should be released on every path, including errors.

Both copy methods open an InputStream on the source, then a FileOutputStream on newPath, and loop over a 1444-byte buffer writing each chunk and logging the running bytesum. The output stream `fs` is never closed at all. `inStream.close()` is only reached after the loop exits normally, so an IOException from `read` or `write`, or from constructing the FileOutputStream, skips it. The later method that builds `res` has a try/catch(Exception) that prints the stack trace but does nothing with `reader`, so the reader is never closed.

For the copy methods I nest try/finally blocks. The input stream is opened, then the output is opened inside a try whose finally closes the input. The loop runs inside an inner try whose finally closes `fs`. Each stream is closed only once it has actually been constructed. If the destination can't be opened, the source is still released. try-with-resources would be shorter, but it may not be available on the Java or Android level this code targets, which I still need to check. Explicit finally blocks work everywhere and keep the methods' `throws` behavior unchanged. The copy methods still propagate exceptions to callers, as they did before. For the reader method I add a finally that closes `reader` when it is non-null and prints the stack trace if close fails. That matches how that method already swallows errors, and it keeps close failures from changing its return value. I'll confirm `reader` is declared outside the try so it is in scope in the finally.

Tests should confirm that a copy produces identical bytes and that the destination is fully written when the method returns. They should also force a failure, for example an unwritable newPath, and check that the source is still released afterwards. The reader method should still return the same result, with the reader closed afterward.